The entrusted-order screen calls the generic goods endpoints for its actions. Deleting an entrusted item goes to deleteGoods, and the shelf action goes to unshelveGoods. These should hit the backend operations meant for entrust commodities so the actions take effect on those records.

In TrustOrderFragment, both actions send a JSON body built with gson and wrapped in a RequestBody. Deleting calls deleteGoods and is silent on no network and on failure. The shelf toggle calls unshelveGoods. Both endpoints are the goods-management ones, but the records on this screen are entrust commodities. The API interface now exposes deleteEntrustCommodity and shelveEntrustCommodity for them. Other screens are being moved to more specific endpoints in the same pass: TrustLeaseFragment to listEntrustShoppingClassCommodities, and the order screen to getOrderContract and supplementLogistics.

I only swap the method each subscribe call uses. The body construction and the subscriber callbacks stay as they are. I still need to check that the new endpoints accept the same request fields as the old ones, especially the shelf call. Its name changes from "unshelve" to "shelve", so it may expect a status flag, and the same call may serve both directions. A test should check that each action reaches the entrust endpoint with the expected body, and that the list reloads on success.